The contact info screen's layout now carries a consent section: a consent checkbox row, a consent panel with its text, a contact-consent notice, a contact info container, and two submit buttons. The screen's binding does not expose any of these views, so screen code cannot reach them through the binding. They should be reachable as typed fields, like the screen's other views.

Today ScreenBinding takes its child views as positional constructor arguments after the binding component, root and local field count. It stores each one in a public final field, ending with footerView. ContactInfoBinding maps 13 view ids into slots 1 to 13 and sizes its bindings array at 14. The seven new views have no slot and no field. I am adding seven public final fields to ScreenBinding: consentCheckLayout, consentLayout, consentText, contactConsentText, contactInfoLayout, submitButton and submitConsentButton. Each is assigned from a constructor parameter appended after footerView. Appending keeps every existing position unchanged. The class comment already warns that a subclass passing views in another order stores them in the wrong fields, so inserting them earlier would be risky.

Every subclass has to pass the new arguments, or it will stop compiling. In ContactInfoBinding the new ids fill slots 14 to 20, referenced through R.id, and the array size moves to 21. I probably need to search for any other ScreenBinding subclass. The local field count is passed through untouched. A test should inflate the contact info layout and check that each new field is non-null and of the declared type. That check catches a missing slot, as well as the ClassCastException that comes from a mismatched cast.